The comment/reply list adapter (ExpandableCommentAdapter) cannot be built or maintained against the standard RecyclerView and data-binding APIs. It refers to the holder type, the binding root and the inflate call through unclear short names. The collapsed/expanded description behaviour sits in opaque helper classes. Several view references use ids that do not match the reply layout's binding.

I want the adapter on the normal public APIs and pointed at the right views. The expand/collapse and "see more" behaviour should be readable in place. Comment rows should keep working: full text for the selected comment, "see more" only when the short text is cut, and matching times in both layouts.

Today the adapter extends RecyclerView.Adapter but overrides onCreateViewHolder and onBindViewHolder with RecyclerView.d0, and CommentViewHolder passes binding.d to its super constructor. Inflation goes through ViewDataBinding.e with a trailing null, after reading an unused CommentBaseBinding.F and a DataBinderMapperImpl from androidx.databinding.d_2.a. None of these names are clear. I'll move to RecyclerView.ViewHolder and binding.getRoot(), and inflate with DataBindingUtil.inflate(from, R.layout.list_item_reply, parent, false). That resolves through the app's binding mapper to the list_item_reply binding, so the unused mapper local and flag read go away. The same getRoot() swap covers every binding.d.getContext() call in the pro and starter tier-badge code.

The posted runnables are the part that matters for behaviour. The selected branch posts androidx.activity.i_2 and the unselected branch posts androidx.activity.b_2, each with a bare integer, and nothing at the call site says what they do. I'll write them as lambdas. For a selected comment, hide tvDescriptionLess and show tvDescription. For an unselected one, show tvSeeMore when tvDescriptionLess.getLineCount() is greater than 2, and hide it otherwise.

Both branches stay posted on tvDescriptionLess rather than run inline. Line count only means something after the new text has been laid out, and before layout it can read as zero. The unselected runnable sets tvSeeMore both ways, so a recycled holder never keeps a stale "see more" from an earlier row.

Several binding fields also have to follow the reply layout's actual ids. The expand click moves from btnExpand to tvSeeMore. The time fields become tvCommentTime, and tvFeedTime copies its formatted text, so both layouts still show the same relative time. tvUsername becomes tvUserName everywhere: the deleted-user branch (text, enabled state, bold font, disabled colour) and the normal branch (regular font, black, re-enabled, username text). The username click currently builds a DialogClickListener from a dialogs package. I'll route it through ExpandToggleListener with the same argument, 1, that tvProfileChar already uses, which drops that import. The mention span on each @mention switches to UserClickableSpan2 with the same constructor arguments and flag 33. I still need to check that this class takes (adapter, position, value, view) the way MentionClickableSpan did.

I'm not changing anything else in bind. The liked flag still reads null as not liked. The owner badge still compares ownerUserId to the comment's user id. The badge colour still follows the viewing user's upgrade type. The all-zero user id still marks a deleted author. The other adapters (CollectionAdapter, SharePostAdapter, SocialFeedAdapter) are getting the same getRoot() and DataBindingUtil cleanup in parallel. I should make sure nothing else still references the old binding field names on CommentBaseBinding.

A test should pin down four things. First, onCreateViewHolder returns a CommentViewHolder whose itemView is the binding root. Second, after binding a selected comment and letting the posted runnable run, tvDescription is visible and tvDescriptionLess is hidden. Third, for an unselected comment, tvSeeMore is visible when the short text needs more than two lines and hidden at two or fewer, including when a holder is rebound from a long comment to a short one. Fourth, tvFeedTime matches tvCommentTime, a deleted-user comment disables tvUserName with "Deleted User", and tapping tvUserName goes through the same path as tapping tvProfileChar.